Rows rendered by the dynamic quick-entry provider show stale or wrong content once the list scrolls and holders are recycled. A holder keeps the layout it was first built with, even when a later entry asks for a different quick_entry_type. Also, a row can skip its data binding because another row happened to bind the same list. Each row should show the layout for its own entry's type and always display its own data.

Today convert caches the IDynamicView in holder.itemView's tag. It only builds a view when that tag is null, so the type read from quick_entry_type is fixed at the first bind. A recycled holder then keeps the old layout for an entry of another type. The skip check compares against currentEntries, a field shared by every holder of the provider. If row A binds a list and row B, on a different holder, later gets an equal list, B returns early and shows whatever it held before. I am keeping the tag-based caching, since the code already relies on it. I also store the type on the frame_container's tag and rebuild when it differs from the incoming type. Rebuilding means calling removeAllViews on the container first, or inflate with attach true would stack layouts.

For the per-holder skip I keep the last bound list on the itemView under a keyed tag, reusing R.id.frame_container as the key. I clear that tag whenever the view is rebuilt, so a fresh view always gets covertData. currentEntries is still assigned, in case anything else reads it, though that probably needs a look. A test should bind one holder with two types in turn and assert the layout changes. It should also bind two holders with equal lists and check that both receive covertData.